The banner pager loads its banner image and the "Lock Tag" overlay through an unclear helper, d8.h_2.M, called with drawable resource IDs. Both should load through the standard Compose resource loading, so the code is readable and behaves the same way as other Compose UI.

In BannerPagerContent the banner artwork for resource 2131231861 and the lock tag for 2131231911 both get their painter from d8.h_2.M. The name says nothing about what it does. It probably resolves a drawable into a Painter, but I can't confirm that from this code alone. Compose already has painterResource, which takes a drawable ID inside a composable and is remembered for me. So I'll add the androidx.compose.ui.res.painterResource import and use it at both call sites. The resource IDs, the clip, the aspect ratio, the click handling and the rule that shows the lock tag only when url is not null or empty all stay as they are.

I still need to check whether d8.h_2.M does anything beyond loading, such as caching or tinting, and whether other callers keep it in use. A simple UI test should confirm that both images still render, and that "Lock Tag" appears only when a non-empty URL is present.